The helper in BaseVideoEditorFragment named getAddBitmapCenterX returns a full Point holding both coordinates of the centre, not just an x value. The name misleads anyone reading the code or calling it. Please rename it so the name matches what it returns, and keep its behaviour exactly as it is.

In ToolAddStickerFragment, the sticker is saved as a 50dp square bitmap. The same width and height are passed to the base-class helper, and the helper's x and y both go into executeAddPitureAtXYTime. Its comment says it centres the bitmap on the frame and gives (565, 285) as an example, so the "X" suffix is simply wrong. The fix is a pure rename with no change in behaviour. I keep the signature and return type. I also leave alone the known quirks the comment notes: negative coordinates when the bitmap is larger than the video, and integer division dropping an odd pixel.

Since the method is public and the base class is abstract, other fragments probably call it too. I'll search the whole project for getAddBitmapCenterX and update every caller, otherwise the build breaks. No new test is needed beyond compiling. An existing check could still pin the 1280x720 with 150x150 case to (565, 285).